The DRM event listener depends on an owner type and fields whose names (Jp, a, w) say nothing about their purpose. That makes it hard to see how MediaDrm events reach the session handler. The code should use descriptive names and keep the same behaviour.

Today DrmEventListener stores an EventNotifier and an owner of type Jp. In onEvent it reaches through owner.a.w to get a Handler, null-checks it via getClass, and posts a message whose what is the event code and whose obj is the sessionId. The logic is fine. The names are the problem: nobody reading this can tell that the owner wraps a DRM manager, or that w is the handler for DRM messages. I'm renaming rather than restructuring, so the owner becomes MediaDrmEventListener, its a field becomes manager, and w becomes mediaDrmHandler. Message dispatch stays exactly as it is.

The rename has to go through the owner class, the manager class, and every other reference to those fields across the project. Otherwise the build breaks. Reflection or serialization that depends on the old names probably doesn't exist, but I'll check. There's no new behaviour to pin down. An existing test, or a simple one, should confirm that onEvent still posts a message carrying the event code and sessionId to the manager's handler.